The poster dialog crashes or misbehaves when Android re-creates it itself, for example after a rotation or when the process is restored. Its constructor takes all its data as arguments, and nothing is saved, so the framework cannot rebuild it. Instead of crashing or showing an empty, broken poster, a re-created dialog should just close. The class comment should state this clearly so nobody later relies on the dialog surviving a re-creation.

PosterAdDialogFragment takes mode, code, miniData, list and the faceBookAndWhatsAppShare callback only as constructor parameters, and none of them have defaults. When the framework re-creates a fragment it uses the no-argument constructor. This class has none, so restoring it after rotation or process death probably fails outright. Even if it did not, the fields would carry no real data. I could move everything into arguments in a Bundle, but the callback is a lambda and cannot go into a Bundle, and a poster re-shown after a restore is of little value. So I'll give every parameter a default: 0, empty strings, a null list and a no-op lambda. That lets Kotlin generate a no-arg constructor. Then onViewCreated returns dismiss() straight away when savedInstanceState is non-null, before the when (mode) branch does any work.

The catch is that onViewCreated is where qrCodeBitmap gets assigned. A re-created dialog that leaves early never assigns it. The teardown code already guards with ::qrCodeBitmap.isInitialized, which covers this case. But the comment there claims the bitmap is always assigned, so I'll rewrite it to name the re-created path. I'll also update the class KDoc. A test should rotate or re-create the activity while the dialog is showing and check two things: there is no crash, and the dialog is gone. A first-time show should still load the poster for mode 1, 4 or 6.